Saving a document does nothing today. The saver factory hands back nothing, and a presentation has no way back to the binder it came from. Saving a spreadsheet, presentation or Word document should write the model Apache POI holds back to the chosen file, so users' edits are not lost.

Right now PresentationModel only keeps the SlideShow it is given. getSysSheet() returns null, so anything that needs the presentation's binder, or its property set, gets nothing. PresentationView unpacks the binder's source itself and passes only the slide show, which loses the link. To save, FileSaver needs a POI object for each document type. The slide show alone covers presentations. Word documents, though, reach their POI document through getSysSheet().getBinder().getSource(), and a null sys sheet would break that pattern.

So I am adding a constructor that takes the PropertySet. It casts the binder's source to a SlideShow, reuses the existing constructor, and stores the sheet so that getSysSheet() returns it. The older constructors leave sysSheet null, which probably matters for the WorkbookModel subclass. PresentationView switches to the new constructor. Along with this, FileSaver.save writes POIXMLDocument or POIDocument sources, createSaver returns a saver, and DocumentBinder lazily builds a WorkbookModel for spreadsheets. A test should check that getSysSheet() returns the sheet passed in, and that saving a presentation writes its slide show.